Fragments build their RecyclerView item spacing from several different decoration helpers spread across common libraries, each with its own method names. The group detail screens should use one shared, in-app spacing decoration, keeping the same 4 dp left and right margins, so spacing behaves consistently and has one place to maintain.

In GroupDetailEmbeddedSettingFragment the list decoration comes from SpacingItemDecoration in a common library, configured through setMargins(margin, 0, margin, 0) with margin = 4f.dp, then build(). GroupDetailFragment does the same job with SpacingItemDecorationBuilder and setSpacing, and at least one other fragment imports yet another ItemDecorationBuilder from a different package. These are three APIs for one thing. I want a single builder in app.valtedex.android.interceptor that everyone imports. Here that means changing the import and renaming the call to setMargin with the same arguments.

The new builder's default size is 0 and its default color is transparent, so with only setMargin called, every item just gets the margin Rect as its offsets and onDraw draws nothing. That should match the old spacing. GroupDetailFragment needs the same switch. Its base class also gains the binding type parameter, which I still need to check. The other importing files need a look to confirm their calls map onto setOrientation, setColor, setSize and setMargin. A test should confirm that getItemOffsets returns exactly (4dp, 0, 4dp, 0) for every item, including the last one and NO_POSITION.